The practice screen's layout nodes have their properties set through two different helper vocabularies, one in the empty-state composable and another in the screen lambda. Both should use one shared path so node setup behaves identically and stays easy to maintain.

Right now, when the empty-state composable has its node, it calls FlowHelpers.set with ComposeOps.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH, then FlowHelpers.syncKeyHash, and finally SET_MODIFIER. The sibling PracticeScreenLambda does the same job with FlowHelpers.updateValue, TaggedConstants tags and emitUnit. That is two parallel ways of expressing one operation, and they can drift apart. I'll send both through the single applier t25.c with the g65 slot keys, and use t25.b for the key-hash step. The names t25 and g65 are unclear, so I map each slot carefully: m for measure policy, l for locals, n for key hash, k for the modifier.

The order matters, and the comment in the lambda states it: measure policy, locals, key hash, then the modifier. I keep exactly that sequence and change only the calls, not the surface content that follows. Other call sites of the old helpers probably still need a look. A test should check that the empty-state node ends up with all four properties and the same layout as before.